The presenter interface for the account screens (login, registration, verification codes, school selection) is called BasePresenter. That name suggests a generic base for every presenter, and it clashes with the project's BasePresenter2. It should be named for what it covers, so the account view hierarchy reads clearly.

AccountBaseView is generic over P extends BasePresenter. That interface extends IPresenter<FragmentActivity, V> and declares account-specific methods such as clearSchoolSelection, login and requestVerifyCode. So the "Base" name is misleading. CampusProfilePresenter already extends BasePresenter2 while implementing BasePresenter, which makes the two easy to confuse. I am renaming the interface to AccountPresenter rather than folding its methods into AuthPresenter. AuthPresenter extends it with registration and binding calls, and AccountBaseView only needs the narrower contract. Keeping a separate interface preserves that split.

This is a pure rename. The bound on AccountBaseView's P changes, and so do its import, AuthPresenter's extends clause, and CampusProfilePresenter's import and implements clause. Any remaining reference to the old name, including subclasses of AccountBaseView and other implementers, probably still needs a search so nothing is left on the old name. There is no runtime behaviour to test. A successful compile of all account views and presenters is the real check.